The launcher that runs the app's screens on the host breaks on the plug-in camera's live screen. When a screen asks for runtime permissions, the request is taken for a new screen, and the screen never hears back whether it was allowed. Screens that follow the phone's tilt find no accelerometer. There is also no local video stream for the plug-in camera to play. The launcher should answer permission requests the way the system does, from what the user allowed. It should give the device an accelerometer, and it should be able to serve a camera stream on request.

LaunchApp sets up the host device before it opens a screen: location providers, fake Bluetooth devices, cameras and several network stubs, each stub started from a system property. Then it drives the screen. It opens the activity, and it loops up to 100 times, sleeping 50 ms and idling the main looper for 100 ms each time, until `shadowOf(activity).peekNextStartedActivity()` returns something. Whatever returns is treated as the next screen. Under Robolectric, `requestPermissions` shows up as a started activity whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. So the loop stops on it, takes it for a screen, and `onRequestPermissionsResult` never runs. A screen that waits on that callback before it starts its camera or scan just sits there.

I want the peek in the loop condition to go through a helper. The helper looks at the next started intent. If it is a permission request, it consumes it with `getNextStartedActivity()`. It reads the asked names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and builds each result from `activity.checkSelfPermission`. That way the answer follows whatever the run granted, not a blanket yes. It takes the request code from `getLastRequestedPermission()` and calls the activity's `onRequestPermissionsResult`. Then it returns null, so the loop keeps idling. Any other intent comes back unchanged. I could grant everything up front instead, but that would skip the callback, and it would hide the screens' denied paths. Answering inside the wait loop also copes with a screen that asks several times in a row, one request per pass.

Two more things go into the device setup. The first is a `TYPE_ACCELEROMETER` sensor, added through ShadowSensor to the SensorManager shadow, so screens that register for tilt get a real sensor back. The second is `com.torrodor.rtsp.host.FrameSource.startFromProperties()`, next to the other stubs. With `-Dframe.source=PORT` it serves MJPEG frames from 127.0.0.1 and points the app's `plugInCameraUrl` at them. Without the property nothing starts.

A test should check three things. A screen that asks for permissions gets a result array that matches `checkSelfPermission` for a granted and a denied name, with the original request code. The launcher does not count that request as a new screen. `getDefaultSensor(TYPE_ACCELEROMETER)` is non-null. I should also look at whether any caller starts a permission request without the names extra, because the helper expects that array to be there.